The location setup for tests is duplicated. Index tests use a giveLocation helper in IndexTest. LocationTest imports a separate locationFix from the order package and clears the AMap answer in its own @After. All app tests should share one way to fake a location fix and one reset.

Right now IndexTest defines giveLocation(lat, lon). It grants the coarse and fine location permissions, turns on the GPS provider through the shadow LocationManager, and sets AMapLocationClient.answer to a gps AMapLocation. It has its own @After that nulls that answer. LocationTest does not extend IndexTest, so it pulls in locationFix from the order package and clears the answer in a separate @After. That leaves two helpers and two teardown hooks for the same setup. If one is missed, a stale fix can leak into the next test.

I'm moving the helper into AppTest as locationFix, with an optional address that defaults to empty. stopBackend now also resets AMapLocationClient.answer, so every test gets the reset without its own hook. Both @After methods and the order-package import go away. Then every giveLocation call becomes locationFix, including SiteReceivingTest, DropGoodsTest, SignContractTest and DispatchDriverTest. The existing tests should still pass unchanged, which shows the shared helper behaves the same as the two it replaces.